Null-check and uninitialized-binding failures throughout the lock and screen classes go through an unclearly named helper, g2_2, in a billing-library package. That makes the code hard to read and ties plain null checks to billing. These paths should use Kotlin's standard null-check intrinsics with the same messages.

In EnableLockTask, each of the three switch branches writes the "isLockedEnable" preference. When the dashboard binding turns out to be unset, the branch calls g2_2.M("binding") and then throws null. The name g2_2.M says nothing, and it lives in com.google.android.gms.internal.play_billing, so a reader can't tell it is just the uninitialized-lateinit-property failure. The other classes use the same helper: g2_2.k for expression null checks and g2_2.l for parameter checks. I'll replace the import with kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding") in all three branches.

I'm keeping the trailing throw null, because javac still needs it for control flow. The "binding" string and the branch structure stay exactly as they are. I could write a local helper instead, but that only adds another thing to explain. Intrinsics is already on the classpath through StringsKt and Lambda, so nothing new is needed. The sibling activities and listeners get the same swap, with k mapped to checkNotNullExpressionValue and l to checkNotNullParameter. I still need to grep for any other g2_2 users, and I should confirm what that helper actually throws so the failure type stays the same. A test should check that a null binding still fails with a message naming "binding" and that the preference is still written first.